The course detail web page opens without the user's current login token in its cookies, so the page does not see the signed-in teacher. Also, photos or videos chosen from the page are never uploaded. The course page should carry the fresh token and upload chosen media.

Today realLoadWeb calls synCookies and then loads mUrl, but cookies holds whatever list was set earlier. That list may predate the ut the app has just fetched. Worse, synCookies removes the last entry whenever the list has more than one element before handing it to WebviewCookiesUtil. That removal probably throws away the very cookie that carries the token. So I will rebuild cookies from WebviewCookiesUtil.getDefaultCookies(mContext) right before syncing, and drop the trimming so the full default set reaches the WebView. The comment suggests the ut is in that default set, but I'll check how the list is built.

Separately, onActivityResult here never calls super. BaseWebActivity probably handles the file-chooser result for uploads from the page, so that result is lost. I'll call super first and keep the existing null-data logging and handling. A test should open a course and check that CookieManager holds the expected cookies for the URL, including the token.